The commodity query test checks that the order list holds one entry, but not how that entry looks. The first status group in the order list should show a white background, and nothing catches it when it comes out another colour. The test should pin this down so the look cannot quietly change.

The commodity query test in CommodityQueryTest opens the screen and checks the name, the content layout's visibility and the ware count. For the order RecyclerView it checks only the adapter's item count. That proves one group exists, but not what the user sees. The background of that first group is the thing I want held, and probably the code behind it sets it by the group's status. A count says nothing about colour.

A RecyclerView under Robolectric has no children until it is measured and laid out. So I keep the view in a local, keep the count assertion, call the layOut helper on it, then read getChildAt(0). I cast its background to ColorDrawable and compare getColor() with Color.WHITE. That means importing Color and ColorDrawable. If the background is not a plain ColorDrawable, the cast fails, and that is also worth hearing about. Whether the WorkbenchTestCase base already has a layOut helper, or whether I have to add one there, still needs a look. The other assertions stay as they are.